Codabar, Interleaved 2 of 5 and Standard 2 of 5 barcodes are built with a different bar painter from every other one-dimensional type the barcode utility supports. They depend on a separate wide-ratio painter and its ratio setting, while EAN, UPC, MSI and the rest all use the plain width-coded painter. The change should make these three types paint the same way as the others, in both places where the utility builds a barcode for a type name. The output should then be consistent across symbologies and stop depending on that separate painter.

The utility builds a JBarcode from an encoder, a painter and a text painter, chosen by a chain of type comparisons. That chain appears twice in the class, once near the top and once further down, and the two copies are identical for the cases I care about. In both, CODABAR, Interleaved2of5 and Standard2of5 use WideRatioCodedPainter. EAN8, MSI, UPCA and the others use WidthCodedPainter, and POSTNET alone uses HeightCodedPainter. The three wide-ratio cases stand out, and I want them on the same painter as the rest.

A width-coded painter draws each element at the width the encoder hands it, in modules. A wide-ratio painter instead treats the encoder's output as narrow/wide flags and stretches the wide elements by a configurable ratio. Switching painters therefore changes how wide bars come out. They probably end up at whatever width the encoder states, likely twice the narrow width, and the ratio setting no longer applies. A 2:1 ratio is within what these symbologies accept, so scanning should still work. I need to confirm what these encoders actually emit, though. If they emit 0/1 flags rather than widths, a width-coded painter would draw zero-width elements and the barcode would break.

I could keep WideRatioCodedPainter and only fix whatever depends on it. But that leaves three symbologies on a separate path, with its own setting that callers must remember to set. Using WidthCodedPainter everywhere except POSTNET keeps one rendering model. The text painter stays BaseLineTextPainter for all three, and the encoders stay the same, so the encoded content does not change. Only the bar drawing does.

Both copies of the chain have to change together. If only one changed, the same type name would render differently depending on which entry point a caller used. I also need to search the class for any code that sets a wide ratio on the JBarcode for these types. After the switch such a setting would probably have no effect and should go. The same goes for the WideRatioCodedPainter import: if nothing else in the class uses it, it becomes unused and should be removed. Other callers that pass wide-ratio options for these types also need a look.

Edge cases come from the data, not the painter. Interleaved 2 of 5 wants an even count of digits, and the encoder may add a checksum. Codabar has its own start and stop characters. None of that changes here, but any test data has to respect those rules, or it will fail for reasons that have nothing to do with the painter.

A test should produce a barcode for each of the three types through both entry points, using valid sample input. It should check that an image comes back and that it is not blank. Ideally it also checks that two equally long inputs of the same type give images of the same width, so the rendering is shown to be stable. It is also worth asserting that an unchanged type such as EAN8 still renders as before, to show that only these three cases moved.